The POI result toast code is hard to read. It has redundant parentheses in the empty-type check, a no-op empty-string append, and a throwaway Toast variable. Tidy it into idiomatic Java so it matches the cleanup of the other listeners, with no change in what users see.

Today the runnable checks whether poiType is null or empty, and if so it just redraws activity.pois. Otherwise it builds a message and shows a long toast, then redraws. The condition has extra nested parentheses. The StringBuilder starts by appending an empty string, which does nothing before the count is appended. The toast is stored in a local only so that show() can be called on it. None of this changes behaviour; it just reads badly next to the neighbouring listeners, which are getting named constants and direct chaining.

I'll simplify the condition, drop the empty append, and chain makeText(...).show(). The message text stays the count, a space, the type and " found". Toast.LENGTH_LONG is kept, and showPois still runs after the toast. The null-list branch that sets text earlier is untouched. A test should pin the message text for a non-empty list and confirm that showPois is still called on both paths.